The comment-paging state in the detail screens is held in a boolean called `flag`, which says nothing about its meaning. Readers have to trace the page-size check to learn that it means "more comments can still be loaded". Rename it across all the detail screens so the pull-up and paging logic reads clearly and consistently.

In ArticleDetailFragment, `flag` starts true and is reset to true when a new item is set, together with PageIndex = 1. After each comment page loads, it becomes false if the list is shorter than Global.PageSize. Otherwise it stays true and PageIndex advances. onPullUpToRefresh only starts a new AsyncDataLoader when `flag` is true and `isloading` is false. In every other case it just completes the refresh. The same pattern appears in DetailInfoActivity, PictureDetailFragment and MediaDetailFragment, and the activity even needs a comment to explain the field. So `hasMore` describes it exactly. I keep the rename purely mechanical, with no inversion such as `isLastPage`, so every condition keeps its current sense and behaviour does not change.

Every read and write has to change in each file, including the reset, the page-size branch, the pull-up guard and the comments that mention the field by name. Because these are private or package-private fields, the compiler should catch any missed use. No new test is needed, but the existing paging behaviour should be checked again: a short page stops further loads, and a full page advances PageIndex.